The device-info helpers that return the device ID and the subscriber IMSI carry unclear numeric suffixes (getSubscriberId2, getDeviceId2, getDeviceId3). These should become plain, consistent names, and every caller, including LinkModel's IMSI lookups, must keep building and reporting the same values.

LinkModel sets the session IMSI in two places: once in applyResource and once just before building the appLinks JSON with QosJsonBuilder. Both call DeviceInfo.getSubscriberId2(context), which only wraps TelephonyManager.getSubscriberId(). The numeric suffix is unclear and does not match the other DeviceInfo helpers, which also carry odd suffixes. I am renaming these methods to getSubscriberId and getDeviceId instead of adding new aliases beside them, so that one name exists per concept.

Because this is a rename, every caller has to move in the same step or the build breaks. In LinkModel that means both setImsi calls. DeviceConstants.getOldUid also needs to switch to getDeviceId. There are two DeviceInfo classes, and I should check that each caller's imports still resolve to the intended one. The behaviour does not change, so a compile check plus a search for any leftover suffixed references is the main test. A check that the session IMSI still equals the TelephonyManager subscriber ID would also help.